SessionManager, which owns the login heartbeat, the expiry countdown and logout, builds all of its background work on a set of helper types such as DisposableBag, CallableSource, MappedSource, CompletionStep, TimerObserver, RxDefaults and DisposeUtils, plus an unclear scheduler type. None of these are part of the public RxJava 3 API. This makes the class hard to read and keeps it from building against the standard library. The class should use plain RxJava 3 and RxAndroid while keeping the same behaviour. Background work should still run off the main thread, results should still arrive on the main thread, and the logout sequencing should not change.

Today every async path in SessionManager has the same shape. refreshSession, syncSession, checkSession, scheduleTimeout, setSessionAlive and the activity-lookup path each wrap a callable in CallableSource, move it to Schedulers.background with runOn, and sometimes hop back with deliverOn(AndroidSchedulers.get()). The subscription goes into a DisposableBag. Polling builds a TimeoutObservable2 on Schedulers.timerScheduler, subscribes a hand-made TimerObserver and keeps it in pollTimer. The logout path combines two flushes through CompletionStep and delivers a CompletionCallback through ObserverCallback onto the main scheduler. Even the Objects import is the j$.util variant.

The problem is that these types are not public RxJava 3 API, so the class is tied to helpers whose names are unclear. Each of them lines up with a standard operator. CallableSource plus runOn plus deliverOn is fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MappedSource is map. DisposableBag is CompositeDisposable. The timer scheduler becomes Schedulers.computation(). The delayed post becomes scheduleDirect with the same 1000 ms delay, and the plain post becomes scheduleDirect. So I plan to rewrite each chain with those operators rather than keep thin wrappers. Wrappers would only hide the same calls behind another layer of unclear names.

For the two logout completables, the comment says both flushes run together and logout waits for both. Completable.mergeArray gives exactly that. The second logout path wraps MultiTaskHandler with Completable.fromAction. I want to keep the existing try/catch that passes NullPointerException through, rethrows fatal errors, and reports anything else before wrapping it in an NPE. To keep that, I use CallbackCompletableObserver with Functions.ON_ERROR_MISSING and report through Exceptions.throwIfFatal and RxJavaPlugins.onError. That means reaching into the internal packages. I accept this to keep the subscribe call explicit and the error handling unchanged. The 5000 ms limit on each flush stays as it is.

For polling, pollTimer becomes a plain Disposable returned from subscribe, and DisposeUtils.dispose becomes pollTimer.dispose(). The guard against a null or already disposed timer stays, as does clamping the delay with Math.max(delaySeconds, 0L). The timer keeps the NetworkRecoveryConsumer and FeatureInitializer callbacks, with Functions.EMPTY_ACTION for completion. The explicit requireNonNull checks are now redundant, because Observable.timer checks its arguments, but they do no harm.

Other code has to line up with this. The callback classes (TaskCallable, SessionStatusCall, BackgroundTask, SessionAliveTask, LogConsumerFunction, MultiTaskHandler and the consumers) must implement the standard Callable, Function, Consumer and Action interfaces. Probably they already do, but that needs a look. FavoritesFlusher.flush and RxCacheUtils.flushProgress must return Completable. The flush call now receives a Scheduler instead of the old scheduler type. Callers that touch disposables or pollTimer will see the new types. Related files are moving the same way, such as the shelf sync, the search task and SettleAndSyncTask. That last file now reads versionGuard on SessionManager, so that field needs checking here too.

A test should pin down several things. Each fetch runs off the main thread, and those that hop back deliver their result and error callbacks on the main thread. The logout action fires only after both flushes complete. Calling startPolling twice disposes the earlier timer. stopPolling clears pollTimer. Errors from setSessionAlive reach the RxJavaPlugins error handler instead of crashing. The retry path should still schedule at most five one-second retries before falling back to logout.